The shared Robolectric test base class gives tests no way to read what a toast said. Some screens toast through Toast.makeText, others through utilcode's ToastUtils, which seems to post to the main thread and may show a custom view with no plain text. Upcoming tests for clearing the cache, the feedback form and the VIP page need to assert the exact message shown. They need one helper that returns the latest toast's text either way, or null when no toast was shown.

AppTest already holds shared helpers, such as building a user entity by reflection and reading the intent ARouter started, so a toast reader belongs there too. ShadowToast.getTextOfLatestToast is enough for Toast.makeText. For ToastUtils I expect two problems. First, it probably posts the show call to the main looper, so nothing is recorded until the looper runs; the helper therefore calls ShadowLooper.idleMainLooper before asking ShadowToast anything. Second, it likely sets a custom view instead of text, so the shadow's text comes back null. In that case I walk the toast's view tree and read a TextView from it. If ShadowToast has no toast at all, I return null rather than throwing, so a test can assert that no toast appeared.

For the walk I use a small recursive method that descends through ViewGroup children and collects TextViews. Each find is inserted at index 0, so the helper returns the last TextView in depth-first order, not the first. That is fine for a layout with a single label, but it is worth remembering if a toast view ever holds several TextViews. I could cast the custom view to a known ToastUtils layout id, but that ties the tests to library internals. A generic tree search does not. The imports for View, ViewGroup, TextView, Toast, the shadows and ArrayList come with it. The new screen tests will check exact strings such as "清理成功" and "请输入反馈内容", which covers both toast paths.